The billing plugin's consume and acknowledge callbacks decide success by comparing the response code against a bare literal zero. That hides intent and could drift from the billing library's own result codes. These checks should use the library's named success code, in line with the wider cleanup of magic numbers across the Android plugins, and Unity should see no change in behaviour.

In `onConsumeResponse` and `onAcknowledgeResponse`, the plugin compares `responseCode` with 0. On a match it sends `ConsumePurchaseSucceeded` or `AcknowledgePurchaseSucceeded` with `ConsumeResponse(responseCode, purchaseToken)`. Otherwise it sends the matching `...Failed` message with `ErrorToJson(responseCode, debugMessage)`. The literal works only because the library's OK code happens to be zero. Nothing in the condition says that. I'm already replacing magic numbers elsewhere: `BillingManager` now uses `BillingResponseCode` values, and the notification and share code use `Context.MODE_PRIVATE` and `Build.VERSION_CODES.O`. So these two checks should compare against `BillingClient.BillingResponseCode.OK`.

I'm only swapping the comparison operand. The callback signatures, the message names and the JSON helpers stay exactly as they are. I expect `BillingResponseCode.OK` to be 0, so routing shouldn't change, but I'll confirm that against the library version in use. I also need to check that `BillingClient` is imported in this file. A test should pin down two things. A code equal to OK must reach the Succeeded message and carry the purchase token. Any other code, including a negative one, must reach the Failed message with the debug text.